The fragments reach static Android constants such as the private file mode through the `getActivity()` instance, and other places use bare numbers where named constants exist. This reads poorly and draws lint warnings. The code should name these constants statically and keep the same behaviour.

In `ProverbViewFragment.onCreateView`, the database handle comes from `getActivity().openOrCreateDatabase("Tamil_perumai_copy.db", getActivity().MODE_PRIVATE, null)`. `MODE_PRIVATE` is a static field on `Context`, so qualifying it through the activity instance works but is misleading. It also makes an extra `getActivity()` call that adds nothing. I'll reference `Context.MODE_PRIVATE` directly and add the `android.content.Context` import, because this file doesn't import it yet. The value is the same, so the open call behaves exactly as before.

This is part of a wider sweep across the fragments. `FavoritesFragment` passes a literal 0, and others reach `LAYOUT_INFLATER_SERVICE` through the activity. `NotificationHelper` uses raw priority and defaults numbers that become `NotificationCompat` constants. There's no behaviour to test here; the bar is that the project still compiles and the favourite toggle still writes through the same database.